After a rotation, the login bottom sheet comes back broken. It should reappear on the step the user was on, such as the phone number step, and submitting a number there should still reach the code check. Without this, anyone who turns the device mid-login gets stuck.

Today onViewCreated in LoginBottomSheet returns early whenever savedInstanceState is non-null. On recreation the fragment manager restores the child NavHostFragment and its back stack, but the graph is never set again, because the graph is built from R.xml.auth_navigation with the start destination set in code. That code only runs on first creation. So the restored host probably has no usable graph, and navigation from the phone step fails.

I will stop returning early. I look up the existing NavHostFragment by R.id.navHostFragment and create a new one only if none is found. I commit the replace transaction only when savedInstanceState is null, so a restored host is never swapped out. Setting the graph on the existing controller should let it keep the restored back stack, not reset to the start destination. That needs checking.

The test should open the sheet and tap the phone option. It should then change the orientation to landscape and find the sheet by its tag. It should check that the current destination is still phoneAuthenticationFragment, and that submitting a number reaches normeNoOTPVerifyingFragment. To support this, the harness needs to expose the activity controller.